When the main screen is opened without a network connection, the banner ad stays hidden and never loads. It stays hidden even after the connection comes back and the user returns to the screen. Once the network is available, the banner should load and show, while an already-loaded banner should still not be re-requested.

Right now checkBannerAds runs on resume and only toggles binding.bannerAds visibility. If the user is not purchased and the network is up, it is set to VISIBLE. Otherwise it is GONE. It never requests an ad. If the activity starts offline, showBanner probably never fills binding.adFrame, so a later resume with network just makes an empty container visible. I want to call showBanner on resume only when no banner exists yet. The container being GONE and adFrame having no children is a good signal for that. Calling showBanner on every resume would throw away the "no new request" behavior that the comment promises after purchases or network changes.

Edge case: a banner that loaded earlier and was hidden for lack of network still has a child in adFrame, so it only becomes visible again and is not reloaded. Whether showBanner itself adds a view to adFrame synchronously still needs a look, or repeated resumes could stack requests. A test should pin down that an offline start followed by an online resume triggers exactly one load. An online resume with an existing banner should trigger none.